Saved places need their labels, such as Home and the label for any other kind, in the chosen locale, carried together as one value. Form input also needs one shared way to treat blank entries as empty and to compare text regardless of surrounding spaces or letter case.

Right now Texts is a static-only helper with a private, empty constructor. Its only check is isNotEmpty, which is true for any text that has at least one character, so an entry of only spaces counts as filled. I want Texts to carry two place labels, one for HOME and one for any other kind. It gets final fields, a public two-argument constructor and accessors, and the private no-arg constructor delegates with nulls so the final fields are always assigned. LabelContext.Source.current can then build one from locale-specific resources. I leave isNotEmpty exactly as it is, because existing callers may rely on it treating whitespace as text.

I also add isEmpty and hasText, which trim before checking, and normalize, which trims and lower-cases with Locale.ROOT so the result does not depend on the device's language. normalize returns null for null. Tests should check that isEmpty("  ") is true while isNotEmpty("  ") stays true, that normalize(" AbC ") gives "abc" and normalize(null) gives null, and that the accessors return the labels passed to the constructor.